The stats data classes, StatsTeam among them, mark their JSON keys with an unclear annotation, c_2, imported from a package named wl. Their field mappings should use Gson's standard SerializedName annotation so the models read plainly, depend on the real library, and deserialize the stats service's keys as documented.

StatsTeam currently puts @field:c_2 on each constructor property and imports it from wl. The name says nothing about what it does. The keys it carries ("id", "name", "abbrev", "logo", "value", "rank", "isTied") are clearly JSON field names, so it is probably acting as a serialized-name marker. I'm replacing it with com.google.gson.annotations.SerializedName and keeping the @field: use-site target. That target matters because Gson reflects on backing fields, not on constructor parameters.

The key strings and the property names stay exactly the same, so the "abbrev" to tricode mapping and the nullable rank and isTied keep working. StatsPlayer and StatsSeasonMeta, including its nested StatsTeam, get the same treatment. Each one is a separate type with its own fields. A test should deserialize a sample team JSON and check that tricode and teamLogoUrl are filled in, and that a missing rank gives null.